In the content provider, deleting or updating through the friends or chat-list URIs can change rows in other tables. When no friend row matches, the operation carries on into the chat-list table, and then into the chat table. That can wipe or overwrite unrelated conversation data. Each URI should affect only its own table, and should report zero when nothing matches.

In delete and update, the switch on uriMatcher.match(uri) runs the operation for FRIENDS. It returns count only when count is non-zero, and there is no break, so a zero result drops into the CHATS case and runs the same selection against "ChatList". If that also matches nothing, it drops into CHAT and hits "Chat". A comment states this fall-through on purpose, but the result is that a FRIENDS delete with no match can remove chat rows whose columns happen to fit the selection. Update has the same problem with values.

I could turn the early returns into plain returns of count, but the smallest fix that keeps the current shape is to add a break after each non-zero check in the FRIENDS and CHATS cases. I also drop the comment that describes the old fall-through. After the switch, control reaches whatever code follows, and I still need to check that it returns count (zero here) and not some other value, or throws. The CHAT case and the default branch should stay as they are.

A test should delete and update through the FRIENDS URI with a selection that matches nothing. It should assert a zero return and that the ChatList and Chat rows are unchanged, and do the same for the CHATS URI against Chat.